The trends page shown inside the main frame has no test for paging: nothing checks that tapping its footer loads the next page of weibo. Only the standalone trends activity is covered. I want that path pinned by a test so a regression there gets caught.

The existing test in TrendsTest drives the trends activity. It clicks the footer of its weibo list, waits until the footer is gone, and expects 5 items. The main frame shows the same trends_info layout through TrendsView.getInstance(activity, page) instead, and no test exercises that route. Its list, listener wiring and adapter setup can probably drift from the activity's without anyone noticing. No production code needs to change. I only add a test against the behaviour as it stands.

The test inflates trends_info, binds it with TrendsView.getInstance, and presses rightBt to trigger the first load. The list adapter starts out null, so the wait checks for null before counting. I expect 3 rows plus 1 for the footer. I then fetch the view at position 3, which is the footer, and click it directly, the same way the activity test clicks its footer. After that the count should reach 5 plus 1. Both counts are written as sums so the footer row stays visible in the assertion.